Quoted messages in the chat list need to keep working as the mail-card helper's API changes. A quoted mail card must still be recognised by the same check wherever it is used, both when picking the bytes view type and when drawing a quoted file as a mail card with its icon and title. Separately, a quoted dynamic expression should be displayed according to the quoted emoji itself, whether it is a preset one, rather than an option taken from the surrounding row.

This view asks the mail-card helper in two places whether a message is a mail card. One is `isBytesViewType`, whose comment says it must agree with the view-type decision. The other is the quote's file branch, which sets a sized file-type icon and a title from `getMailCardTitleForItem` with "" as the default. The helper's surface is being reshaped in related files: the `instance` accessor gives way to static calls such as `bindMailCard` taking a content type, and action handling moves under `MailCardActions`. So I switch both checks here to the helper's item-based predicate, which probably takes over from `isMailCard`. The two call sites must use the same predicate, or the view type and the rendered content could disagree for a quoted mail file.

For the quoted dynamic expression, `setEmojiInfo` currently gets `getEmojiDisplayOption()`, which belongs to the row, not to the quoted item. I want the flag to describe the quoted emoji itself, so I pass the negation of `isPreset()` on the quoted message's emoji info. That means `getEmojiInfo()` is now dereferenced directly. I need to check whether a quoted dynamic expression can arrive without emoji info, because the old call only passed the value through and `setEmojiInfo` may have handled null. The `updatePlaying` call stays as it is, so playback still follows the row.

Tests should pin down three things. A quoted mail file and a quoted plain file must get the right view type and the right icon and title. A preset quoted emoji must get the flag false and a custom one must get it true.